The 大六壬 form no longer builds. Session, ShareTask, ViewFlags and CalendarState are now expected under the shared paipan core packages, and their fields carry new names. The form still imports the old app-level classes and reads fields by names that no longer exist. I want the form to compile against the core classes and behave exactly as it did before. That covers the note panel, the choice of solar term, the share-once logic and the header lines for solar, lunar and true-solar time. Without this the module cannot be shipped alongside the other charts.

Today the form pulls Session, ShareTask and ViewFlags from app.common and CalendarState from app.record. It reads a set of static fields from them: infoHidden and noteOption for the note panel, timeUnknown and daylightSaving for the solar line, and trueSolarTime with the trueSolar* date parts for the true-solar line. It also uses locationName, locationDetail and longitudeText for the place suffix, and ShareTask.enabled to gate the one-time share. For the term it asks LunarCalendar for daysAfterTerm/termCode and daysAfterSpecialTerm/termLabel. With the state and util classes expected under app.mds.paipan.core, and those fields going by other names, every one of these references breaks.

The fix is a straight rename, with no change to logic. I could add compatibility aliases on the core classes so the form keeps its old names. That would leave two names for the same static state, which invites drift between writers and readers. So I point the imports at app.mds.paipan.core.util and app.mds.paipan.core.state and use the new field names. The mapping is infoHidden to fromCustomNote, noteOption to fromRemark, timeUnknown to unknownHour and daylightSaving to summerTime. On the true-solar side, trueSolarTime becomes useRealSolarTime and trueSolarYear through trueSolarMinute become trueYear through trueMinute. For the place, locationName becomes locationLabel, locationDetail becomes resolvedLocation and longitudeText becomes legacyLongitude. ShareTask.enabled becomes recordEnabled. On LunarCalendar, daysAfterTerm/termCode become daysAfterPrevQi/prevQiName and daysAfterSpecialTerm/termLabel become daysAfterQi/currentQiName. NoteView now receives fromCustomNote and fromRemark in the same argument slots. I still need to check that their types match the constructor's parameters.

The term selection has to keep its order. The previous-qi name is taken first when daysAfterPrevQi is positive. The current-qi name then overrides it when daysAfterQi is positive. When neither is positive, beforeqi stays empty and the palaces are not built. The comment above that block names the old fields, so I update it to say that a positive daysAfterQi makes currentQiName win over prevQiName. Otherwise it would describe fields that no longer exist.

Several edge conditions must survive unchanged. The solar and lunar lines stay empty when the hour is unknown. The 夏令时校正 suffix appears only with summer time. The lunar part of the true-solar line is added only when trueYear is at least 1901, and the hour branch only when hourToZhi returns something non-empty. The longitude fallback appears only when resolvedLocation is empty, Session.showLongitude is on and legacyLongitude is non-empty. The note branch still runs only when the note is not from a custom note.

Other code that still references the old packages or field names needs a look: other forms and anything writing CalendarState or ShareTask. The core classes must really expose these names as public statics. ListFlags, NoteStore, NoteView and the app.record note types keep their current imports, since only the state and util classes move.

A test should pin down the term choice in three cases: only the previous-qi count positive, both counts positive, and neither positive. It should also cover the header text with unknownHour true versus false, and summerTime on. On the true-solar line it should check a trueYear just below and at 1901, and the longitude line with an empty resolvedLocation. Finally it should check that no share happens when recordEnabled is false.